Several places call code in confusing ways. BaseActivity's pause and resume fetch the analytics agent by calling a method on a null reference cast to a holder type. Some constructors also take an extra byte argument that does nothing. The calls should read plainly while behaving exactly as they do today.

In onPause and onResume, BaseActivity gets the agent by casting null to AnalyticsAgent.Holder and calling getInstance() on it. This only avoids a NullPointerException if getInstance is static. I still need to confirm that, although the app probably relies on it already. Written this way, the call looks like a guaranteed crash and draws compiler warnings. Calling AnalyticsAgent.Holder.getInstance() directly gives the same behaviour and says what it means. The rest of each method stays the same: the page-tracking check and the onPageEnd/onPageStart calls keyed by getClass().getName(), all inside the try.

The same cleanup covers the constructors that take a byte. NamedThreadFactory only has a public (Builder, byte) constructor that ignores the byte and delegates to the private one. The simplest fix is to make the single-argument constructor public and delete the wrapper. MainActivity then calls new NamedThreadFactory(builder). ConfigApplication's new ConfigSettings(builder, (byte) 0) becomes new ConfigSettings(builder), so ConfigSettings needs the same constructor change. Any other callers passing the byte still need to be found. Tests should check three things: page start and end are still reported under the activity's class name, the scheduled-pool threads are still named from the format and run as daemons, and config settings still apply.